The shared varargs callback has its two method names backwards. A successful 200 response is delivered through onFailure, and errors are delivered through onResult. The javadoc even has to warn callers to treat onFailure as success. I want the methods named after what they mean, onSuccess and onError, so wrappers and handlers read correctly and new code doesn't wire them backwards.

Today GroupPermissionApi calls callback.onFailure(response.body()) only when response.code() is exactly 200. Any other status, including other 2xx, goes to callback.onResult(code, false). A transport failure goes to onResult(null, true). The class javadoc tells callers to treat onFailure as the success path. The cause is the naming on the VarargsCallback interface itself, not this class. So I am renaming the interface methods to onSuccess and onError instead of adding a second interface or adapter. The call semantics stay identical: the same 200-only check, the same (code, false) and (null, true) argument shapes.

Because the interface changes, every implementer and caller has to move together. That includes the other API wrappers, such as the fetchers, repositories, LanguageApiClient and CurrencyListApi, and the handlers SubmitResponseHandler and LoadingResultHandler. Any remaining implementers probably still need a look. The comments and javadoc that mention the old names get updated too. A test should pin down three things: a 200 reaches onSuccess with the body, a non-200 reaches onError(code, false), and a transport failure reaches onError(null, true).